Every call to MMFontUtils.mmText passes a bare 1 as the conversion type. Readers cannot tell which conversion that selects without opening MMFontUtils. It is also easy to type the wrong number. The calls should state their intent by name and convert exactly as they do today.

Across the app, including the snackbar styling in HomeFragment, mmText is called with the literal 1 as its second argument. The callers are the widget classes, the form factories and the list fragments. That value picks the conversion mode, but nothing at the call site says what it means. I will name it through a constant on MMFontUtils, TEXT_UNICODE, that probably holds that same value. Each call site then reads correctly and stays tied to one definition. I am not adding an overload or a wrapper, because the other arguments (the two booleans) still differ between callers. GreenWayChip and the TextInputLayout error path pass false for the last one.

The constant's value must equal the old literal, or behaviour changes quietly. No logic moves. The isSupportUnicode checks and the Html.fromHtml wrapping stay as they are. Any mmText caller I miss still compiles, so I will search for every remaining literal use. A small test should assert that TEXT_UNICODE equals 1 and that mmText gives the same output for the constant and the literal.